The Javadoc comments on the FindServicesTest methods start with labels like "J4:" and "J5:". These codes mean nothing to a reader of the test. The comments should describe each scenario in plain words, without the unexplained prefixes, so the tests read on their own.

In FindServicesTest, the Javadoc on browseFindsServicesByKeywordCategoryAndCity opens with "J4:" and the one on detailsCollectFollowContactBuyAndImages opens with "J5:". The rest of each comment already says what the test covers. For the first, that is the home tab, keyword search sorted by newest, price and distance, category search and the look-for wizard. For the second, that is collect, follow, contact, buy, full-screen images, the taken-down case and revisiting. The prefixes look like references to some external numbering. Nothing in the file explains them, so they are noise and could go stale.

I'll drop the label and start each sentence with a capital letter, leaving the wording and line wrapping unchanged. I won't add a new cross-reference scheme, because the method names and descriptions already identify the scenarios. Other test classes probably use the same kind of prefix, so they need a look for consistency. No test behaviour changes, so nothing new needs testing.